The database helper's update method is oddly named `update2`, even though nothing else in the helper is called `update`. Callers in the DAO layer have to use this confusing name. It should be a plain `update` like its siblings `insert` and `query`, and the helper should read cleanly.

BaseDbHelper wraps SQLiteDatabase with three thin methods. `update2` gets a writable database, calls `db.update`, stores the row count in a local and returns it. `insert` and `query` follow the same pattern with `rowId` and `cursor` locals. The "2" suffix carries no meaning, since there is no other update to tell this one apart from. It just makes call sites look like they chose a special variant. I'm renaming it to `update` so it matches `insert` and `query`. While I'm there, I'm folding each temporary into a direct return. Behaviour stays identical, including the Log.e call in `insert` before the insert runs.

A rename breaks every caller, so each `dbHelper.update2` in UserHistoryDao has to become `dbHelper.update`. That includes the two that compare the result with `> 0`. I still need to search the project for other users of `update2`, including subclasses of this abstract helper. The same cleanup applies to JsonRequestTask and StringRequestTask. They keep their own `context2`/`context3` copies where they could probably use the `context` that BaseAsyncTask already holds. That needs checking. No new test is needed beyond making sure the build compiles and an update still returns the affected row count.